The refresh action that pushes the default service's thumbnail base URL into the bundle list view model refers to an unclear interface name and an unclear call on the settings result. These no longer match the RxJava 2 API that the rest of the code now uses. It should build against that API and behave exactly as before.

Right now ServiceRefreshTask implements z0.b.e0.a. It looks up the default service through ServiceRegistry. If there is one, it calls c() on the result of ServiceSettings.getBaseUrl(service) and hands that string to viewModel.baseUrl. If there is no default service, it does nothing. The other classes, such as BellLandingController, are switching to the real io.reactivex and Glide/Conductor names. The new ServiceSettings describes Single forms that load the settings document first when none is cached. So getBaseUrl(service) probably returns a Single<String>, and the action type is io.reactivex.functions.Action.

I'll implement Action and read the value with blockingGet(). That keeps the task's existing run-and-return shape instead of rewriting it as a subscription. blockingGet() waits on the calling thread and may trigger a network fetch the first time, so whoever schedules this action still needs a look to confirm it stays off the main thread. If the fetch fails, the error is thrown from run(), which the Action signature allows. The null-service branch stays as it is. A test should check that run() forwards the base URL when a default service exists and emits nothing when it doesn't.